The source-filter helpers that Bluetooth, dashboard and device-info code calls to route incoming characteristics have opaque names like matchesDplRef322 or matchesInsRef209. Nobody reading a call site can tell which data reference a record is being matched against without opening the filter class. Give these filters names that say what they match, so the routing logic reads on its own and is harder to mix up.

In this activity the filters decide where each record goes. A nameplate DPL that passes matchesDplRef322 sets the device name, serial number and session info, and anything else goes to deviceHelper.setDpl. For INS counters, matchesInsRef209 and matchesInsRef195 pick out the critical and warning alarm counts; both are checked independently, and only when the source is non-null. An ENS that passes matchesEnsRef278 becomes controlUnit, otherwise it goes to deviceHelper.setEns. The numbered suffixes say nothing about the reference behind them. In the dashboard code, 195 is the medium counter and 209 the high, and the two are checked in the opposite order from here, which makes misreading easy. I'm renaming each filter after the BreakerDataRefs field it compares against: matchesLphdPhyNam, matchesCalhAlmHighCnt, matchesCalhAlmMedCnt, matchesLphdStandard.

This is a pure rename. Every filter body keeps its comparison, whether equals or equalsIgnoreLdName, and every branch and fallback at the call sites stays the same. Every caller has to move in step, including DeviceInfoFragment, DashboardFragment and probably other screens, or the build breaks. A compile of all modules is the real check. Existing routing tests should pass unchanged, and ideally one test pins that the high-count and medium-count filters still land in criticalAlarms and warningAlarms respectively.